Three query endpoints in VehicleOwnerController fail when something goes wrong inside them: selectVehicleOwnerById, selectOwnerNotBindVehicle and selectOwnerBindVehicle. If paging parsing or the service call throws, the handler hits a NullPointerException and does not answer cleanly. These endpoints should instead return an empty page on failure, so callers always get a well-formed PageModel.

In each of the three handlers, the local result starts as null and is then assigned inside a try block, from vehicleOwnerService or, for selectWonerNotBindVehicle, after getPageParam(aoDatas). When anything in the try throws, result stays null. The existing comments say the later null check then fails with a NullPointerException rather than returning an empty page. I can only see the start of the try blocks, so I still need to check what the catch blocks do and what that check looks like. Either way, the root cause is the null starting value.

The smallest fix is to start result as new PageModel(). Then every path that skips the assignment hands back an empty page, and none of the later code has to change. I could add a null guard after the try instead, or build a fresh PageModel in each catch, but that repeats logic and leaves the same trap for the next edit. One edge case: if the service itself returns null on success, result becomes null again, so I should check whether those service methods can do that. The comments also need updating so they state the new behaviour. A test should make each service, or getPageParam, throw and assert that the handler returns a non-null, empty PageModel without a NullPointerException.